The sign profile view model does not compile. Its fields and its profile update refer to a type `M` and a method `m` that do not resolve to anything in the lifecycle library, so the signature, initial and stamp bitmaps, the user profile and the edited flag have no usable observable holders. The view model should build and expose all five values as observable live data. The existing accessors (getSignatureBitmap, getInitialBitmap, getStampBitmap, getUserProfile, getIsEdited) must keep working. A profile fetch should deliver its result to observers, and a null result should come through as null.

Today `SignProfileViewModel` declares `signatureBitmap`, `initialBitmap`, `stampBitmap`, `userProfile` and `isEdited` as `M<...>`, builds them with `M()` and `M(false)`, and pushes the fetched profile with `userProfile.m(...)`. It imports `androidx.lifecycle.M`. I can't tell what `M` is meant to be, and it resolves to nothing in the lifecycle package. Judging by the observable-holder usage and the `(false)` initial value, the intent is plainly `MutableLiveData`, so I'll use that type throughout. The profile callback arrives in `onResponse`, probably off the main thread, so I'll use `postValue` rather than `setValue`. That call is fine from any thread, and `postValue(responseElement?.userProfile)` still posts null when the response is null, as the comment there requires. One nuance is that several posts made before the main thread runs are merged into the last one. For a single profile fetch that doesn't matter.

Once these become real Kotlin properties, a second problem appears. The property `signatureBitmap` gets a JVM getter named `getSignatureBitmap`, and that clashes with the explicit `fun getSignatureBitmap()`. The same happens for `initialBitmap`, `stampBitmap` and `userProfile`. `isEdited` gets the getter name `isEdited` under Kotlin's is-prefix rule, so it doesn't clash with `getIsEdited()`. I could delete the explicit functions, but other code probably calls them, and I'd need to check every caller. I could also make private backing fields, but that is a bigger reshaping. So I'll rename only the generated getters with `@get:JvmName` (for example `signatureBitmapData`). The explicit functions keep their names, and Kotlin callers using property syntax are unaffected. Java callers that might reach the generated getters still need a look.

A test should pin down several things. `isEdited` starts as false. Each accessor returns the same instance as its property. A successful response posts the profile, and a null response posts null instead of keeping the old value.